When a calendar's data is reloaded, the date-details panel reopens for the last clicked date even if the user has since closed it. Reloading data should only refresh the panel if that date's panel is currently open, not pop it back up unexpectedly.

ReloadData currently calls refreshDateStatuses and then calls showDateDetails for selectedRow and selectedColumn whenever a dataProvider is set and a view model exists at that position. That position is set once a date has been clicked, so any reload after a click reopens the panel, including after the user has dismissed it. The doc comment states this "clicked before" behavior, and it is exactly the problem. The view model for the date already carries isDateSelected, so I gate the re-show on that as well. This avoids adding separate open/closed state to the controller that could drift from the view model.

I keep the existing null check ahead of the new condition, so short-circuiting still protects the isDateSelected call. I also update the comment to describe the new rule. A test should click a date and close its panel, then call ReloadData and check that the panel stays closed. With the panel left open, a reload should still refresh it. With no provider set, nothing should be shown.